View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast to CheckBox, TextView, LinearLayout and the like. Since findViewById became generic, these casts are redundant noise that lint flags and that clutters setup code. The wanted outcome is that view lookups read without the casts and behave exactly as before.

In the permission management screen, the setup code fetches the location, camera, storage, phone, microphone, SMS and default-notification check boxes, and the privacy text view, each through findViewById followed by a cast. The other activities and adapters do the same. These casts exist because findViewById used to return View. Now it is a generic method whose return type is inferred from the assignment target, so the casts add nothing. They do cost something: each one repeats the field's type, and each one is a place where the type can drift from the field. I plan to drop the casts and let inference do the work. That keeps the code as short and consistent as possible without a larger move to view binding, which would touch layouts and lifecycles.

The edge case is any lookup whose result is not assigned to a typed target. A call passed straight as an argument, or used in a chained call, would lose its inferred type. Every site I'm touching assigns to a typed field or local, and that includes the adapter ViewHolders that call convertView.findViewById, so inference holds. A wrong layout type would still throw ClassCastException at the same point as before. The check is that the project compiles against an SDK with the generic signature and that the screens still bind their views and listeners as before.